Tapping the share button on the home page while the device has no network should not close or tear down the home page. Nothing guards this case today. A regression could send users out of the app when they try to share offline, so it needs pinning down.

The home page lives in MainFragment inside MainActivity. Its share button, shareIv, probably starts a network request for share content before showing anything. With no connection, the failure path could finish the activity or crash it, and no test checks that. One sibling test in another file follows the same pattern for an offline failure, the promotion note telling the user it failed. It wraps the action in AccountJobsTest.offline, so I reuse that helper rather than writing a new way to cut the network.

The test builds MainActivity with a plain intent and sets it up. It waits briefly with idle(500) so the home page loads. Then it clicks shareIv on the MainFragment page, all inside the offline block, and asserts that main is not finishing. I leave out any assertion about a toast or dialog because I don't know what message the share path gives offline. The one thing this test fixes is that the activity stays up.